The "last watched" header in the video-on-demand list misbehaves. Tapping it before that video's episodes have loaded can start playback with nothing to play. When the last-watched video is unchanged but a different episode was watched, the header still points at the old episode. It should open the episode actually watched last, and only once that video's data is available.

In `initHeader`, the adapter rebuilds `mJVideo` only when there is none yet or the stored `last_vod_vid` differs from the current one. It then fetches and parses the video. But `mEpisodeData` from the previous video is never cleared. If the new fetch fails or returns "-1", the header keeps the old video's episodes. `index` is also only worked out inside that rebuild branch. So if the vid stays the same and only `last_vod_Episode` changes, the header keeps the stale episode. The header's click handler calls `CSK()` and builds the playback Intent whenever the existing `sec_code` condition holds, whether or not any episodes are loaded.

My plan has three parts. I reset `mEpisodeData` to null when the vid changes, before fetching. I gate the click on `mEpisodeData != null`. After the branch, I recompute `index` on every call by matching `last_vod_Episode` against each episode's `no`. If no episode matches, `index` keeps its previous value, which probably needs a look. A Robolectric test should cover two things. First, tapping the header before the video loads does nothing. Second, after watching another episode of the same video, the header opens that episode.